The video-making screen has three rough edges. Leaving through the exit confirmation can leave the dialog attached to a finishing activity, which risks a window-leak warning. The slot list built from python.json is filled from a background thread while the adapter may read it, which risks crashes or inconsistent state. Saved videos are handed to the media scanner with a file extension instead of a proper MIME type, so gallery apps may not index them as videos.

In the exit dialog's confirm handler, I cancel any running FFmpeg execution through Config.nativeFFmpegCancel and then call finish(), but exitDialog stays showing while the activity tears down. Dismissing it just before finish() is the simplest fix. In GetImageListFromJSON, doInBackground parses each images entry and appends it straight to imageList, and the adapter probably reads that list on the UI thread. I could make the list synchronized or collect entries locally and publish them in onPostExecute. Wrapping each add in runOnUiThread keeps the parsing loop as it is and serializes every mutation with the adapter's reads. The catch is that the adds land asynchronously, so whatever reads imageList in onPostExecute may run before all of them have happened, and I need to check that. I'll update the KDoc so it says the entries are added on the UI thread.

For MediaScannerConnection.scanFile, the mimeTypes argument currently passes "mp4". It expects a MIME type, so I'll use "video/mp4". A test should confirm that backing out of the screen during rendering closes the dialog and the activity without a leaked-window log. It should check that all slots from python.json appear in the adapter. It should also check that an exported video shows up in the gallery as a video.